Screens across the app import ActivityStack and StatusBarUtils from many different packages, such as common, util, stack, lifecycle and helpers. Every screen should use the one shared ActivityStack and the one shared StatusBarUtils, so that activity tracking and status-bar handling behave the same everywhere.

This rope exercise activity imports ActivityStack from common and StatusBarUtils from util. Sibling screens pull the same two class names from other packages: stack, lifecycle, apputil, helpers, statusbar, app.recommend, and more. Each screen depends on a copy that can drift from the others. For ActivityStack that probably means separate stacks, so finishing or querying activities from one screen may not see activities that another screen registered. The fix I want is one canonical location for each: com.fenvatia.haoqing.ui.ActivityStack, which sits with the base UI classes, and app.util7.StatusBarUtils, which sits with FontCache and the other app.util7 helpers this file already uses.

In this file only the two import lines change. The call sites keep their class names, so nothing else needs to move, provided the canonical classes offer the same methods these screens call. I still need to check that. Other activities need the same import swap, and some of them also move log.Logger to logging.Logger. Once no screen references the old copies, they can probably be deleted. A compile of every module is the main check. Beyond that, I want to confirm that finishing activities through the shared stack still closes the screens these flows expect.